The shared MultiType row binder base class in com.pritedor.appbase.view is called BaseAdapter2. The "2" suggests a newer or alternate version and tells readers nothing. Rename it to BaseAdapter so every binder across the app and user-center modules extends a plainly named base.

BaseAdapter2 is an abstract ItemViewBinder that holds a layout resource id from its constructor and hands each item to bindData. This binder, ReadDetailAnalysBinder, extends it with ReadDetailAnalysBean and passes its layout to super. The only fault is the name. I'm renaming the class and its constructor to BaseAdapter and moving it to its new file. I'm not adding a typealias or deprecated subclass, because the class is internal to the project and a shim would keep the confusing name alive.

Every subclass has to change its import and its extends clause together, in both the readnote2 binders and the usercenter adapters. Before that I'll check whether any BaseAdapter class already exists in or near com.pritedor.appbase.view, and whether anything still imports one. Android's own android.widget.BaseAdapter could also clash where it's imported. Behaviour doesn't change, so the real test is that the whole project compiles and the existing lists still render.